The main engine/canvas class is being renamed from Game to GameCanvas across the project, and the MIDlet now builds a GameCanvas. AnimatedSprite still refers to Game for the level and the suspended flag, so it no longer compiles. It needs to use the renamed class, with sprite behaviour left unchanged.

AnimatedSprite reaches the engine in two ways. Its three constructors register the new sprite with Game.instance.level.addObject, passing false in two of them and the behind argument in the third. Its animation step returns early when Game.suspended is set and flag 0x10 is clear. The rest of the project is moving to GameCanvas: cMIDlet now holds a static GameCanvas engine, and Level sets GameCanvas.instance.level in its constructor before any entity is built. Once the old class goes away, these four references in AnimatedSprite break the build.

I only swap the class name and keep every argument, flag mask and condition as it is. The sprites still register themselves from their constructors, and the suspend check still lets through only sprites with flag 0x10. Other classes such as AlertSprite and EnemyPatrol also pick up renamed members, but nothing this file uses is renamed apart from the class. I should still confirm that GameCanvas exposes instance.level and a static suspended field. For a check, the project needs to build, and during suspension only 0x10-flagged sprites should keep animating.